Several screens that send data to the API build a pretty-printing Gson instance at the start of the request method and then never use it. Examples are posting and deleting notice comments, submitting a payment account and sending a consulting request. This is dead work on every call and clutters the code. These methods should stop doing it, and their behaviour should not change in any other way.

In doNoticeComment and doNoticeCommentDel, the first statement is new GsonBuilder().setPrettyPrinting().create(). Its result is never assigned, so the Gson object is built and then dropped. The same stray statement opens doPaymentSubmit and doConsultingSend on other screens, which suggests it was copied from one request method to the next. Each method then sets Url from ParamaterConstart.API_ADDRESS, creates a CHttpUrlConnection and does the work on a new Thread.

The fix is to delete the statement everywhere it occurs. Keeping the instance in a field would be pointless because nothing here reads it. Building a Gson has no side effect these methods rely on, so removing it should not change the request flow. Afterwards I need to check whether GsonBuilder is still used elsewhere in each file. If it is not, its import will become unused and should go as well. I should also search for other request methods that contain the same line. A test should confirm that comment posting, comment deletion, payment submission and consulting send still reach the API and handle the response as before.